Two TopicJobsTest cases open a screen from the topic tab (a subject row, and the VIP row) and then use "whatever activity came next". This is fragile: if the wrong screen or no screen opens, the failure is confusing or the test checks the wrong activity. Each test should wait for the specific screen it expects and fail clearly if that screen never appears.

Right now, after clicking the "数学" row, the test calls follow() and assumes the result is the paper list. It then searches that activity's decor view for MATH_PAPER. The VIP test also calls follow() and then uses isScreen to check that the activity is P + "activity.mine.VipActivity". I take follow() to mean "the next started activity", which ties correctness to ordering. In the math case the class is never checked at all, so another screen opening first would show up later as a missing view rather than as a wrong screen. The fix is to name the expected class, "activity.topic.PaperListActivity" for math and VipActivity for VIP, using the existing helpers awaitScreen and launch.

I'm choosing this over adding an isScreen call after follow() because waiting on the named screen handles timing and identity in one step. That also makes the separate isScreen check in the VIP test redundant, so it can be dropped. I still need to confirm how awaitScreen and launch behave when the screen never appears, and in particular that they fail with a clear message. Both tests should then pin down that the correct activity class is what they go on to inspect.